The feed tests currently check the data layer rather than the screens a user actually sees. They call FeedViewModel directly to load a category, and they vote on a quick poll inside a bare AppCompatActivity that has a hand-built QuickPollView. Nothing confirms that the home screen, opened from the launcher with a saved session, shows the right posts. Nothing confirms that the category spinner, image quick polls, the search box, or opening a post and its gallery work either.

The tests should drive the real home activity against the stub backend, so that jobs 7 to 9 are covered the way a user meets them.

Right now feedPostsByCategoryAndTrending builds FeedViewModels for categories 12 and 11 and reads the pages they return. It checks the order of p3 and p7, and it digs into the survey of p10 to find option 8322. quickPollVote stores p10 in PostRepository, hosts a QuickPollFragment in a plain AppCompatActivity, and binds a new QuickPollView by hand. None of this touches HomeActivity, the RecyclerView adapter, the toolbar spinner or the search menu, so wiring bugs on the real screen would get through. Job 8 (search) and job 9 (post view and gallery) have no coverage in this class at all.

I plan to open home the way the system does. I will take the package manager's launch intent for the package, build it with Robolectric.buildActivity(...).setup(), and rely on the session that TestApp.signIn already saved in setUp. I will keep every ActivityController in a list and pause, stop and destroy each one in the @After method, before backend.stop(). That way no activity outlives the stub backend it talks to. A generic open helper covers HomeActivity as well as ViewPostFullActivity.

Reading the feed means reading the RecyclerView with id feed_list. Rows off screen have no view holder, so for each adapter position I will call scrollToPosition, wait, and take the post_view inside the holder. Its tag is a DsApiPost, and I key the row by postId. A LinkedHashMap keeps adapter order, so asserting on order still works. Holders that have no PostView or no DsApiPost tag are skipped, because those are probably other kinds of item. The row helper asserts that the post exists, so a missing post fails with a clear message instead of a null pointer.

Job 7 then checks that home opens on the first category with p1, p10 and p11 first, and that p1's post_title reads "Northwind opens its Lyon warehouse". The test finds the spinner through ToolbarSpinnerAdapter.findToolbarSpinner, selects the item whose id is 12, and expects exactly p3 and p7. I keep the trending check at the view-model level, since I am not sure a trending tab exists on this screen. The quick poll test takes post_quick_poll from p10's row and otherwise keeps its assertions. A new image poll test uses p11. The submit button must be disabled until a PollOptionView is clicked, and the test then waits for the answer in PostRepository. For search, the test expands menu_feed_search and submits "warehouse", expecting only p1. Collapsing the search must bring p10 back.

For job 9, clicking p1's title should start ViewPostFullActivity. The test checks this with shadowOf(home).getNextStartedActivity() and then opens that intent for real. A small recursive helper gathers the text of every visible TextView, so the test can wait for the body "The Lyon warehouse opens on Monday." and the title. For the gallery, the test builds the ViewPostFull intent through ActivityNavigator.createIntent with the post id p8 and BUNDLE_POST_IMAGE_GALLERY set. The item count of view_post_image_gallery_recycler must equal p8's imageGallery size.

One existing test also needs attention. customPageSections passes VoiceStormApp.getInstance() to performStartup. Robolectric creates a fresh application for each test, but LoginRepository holds on to the application it saw first. The saved session therefore lives in that first instance, so the test should pass LoginRepository.getInstance().getApp() instead, with a comment explaining why. The class Javadoc has to change to cover jobs 7 to 11 and 26.